The test class's test for the line-intersection helper in ResourceLoader calls it by the misleading name computeBounds, though it returns the point where two lines meet. The helper is being renamed to intersectLines, and the test and its method name must follow so they still compile and read honestly.

ResourceLoader's helper takes four points, p[0] to p[3]. It writes where the line through points 0 and 1 meets the line through points 2 and 3 into out[0] and out[1]. When the lines are parallel, it leaves out as it was. The name computeBounds says nothing about that. Across the project, vague names like state, recordFlag and setScreen are being replaced with descriptive ones, and this helper becomes intersectLines. Once it is renamed, the test's calls to computeBounds no longer compile, so the test has to change in step.

The test's behaviour stays as it is. In the first case, the line from (48, 100) through (40, 120) meets the goal line y = 160, so out must become {24, 160}. In the second case, two horizontal lines are parallel, and out[0] must stay at the 7 I seed it with. That pins the "left as it is" contract. I'm renaming the test method to intersectLinesMeetsTheGoalLine so it matches the helper. I still need to check for any other callers of the old name.